In the password-reset code popup, losing the connection while the code is being checked leaves the loading overlay up for good, and the form can't be used again. A second problem: if the code field is edited while the check is still running, the new-password step receives whatever the field holds when the reply comes back, not the code that was actually checked. After a failed connection the form should be usable again, and only the checked code should move on.

Before calling Connection.verfiyCode, the reset click handler in PopupPasswordCode shows the loading view. onTaskComplete hides it, and so, according to the comment, does the error path. onInternetConnectionFailed is empty, so a dropped connection leaves the overlay in place. onTaskComplete also builds PopupNewPassword by reading code.getText() again, which can differ from the value sent if the user types in the meantime. I'll put the field's text into a final local before the request, use that local for both the request and PopupNewPassword, and hide loading in onInternetConnectionFailed. I'm not re-reading the field or disabling it during the request, because capturing the value keeps the user able to type and still hands on exactly what the server checked.

PopupRegister, PopupForgetPassword, PopupEmailVerification and PopupNewPassword have the same empty onInternetConnectionFailed, so each needs the same one-line fix. A test should point the proxy at an unreachable port, tap each form's button, wait until R.id.loading is gone from the windows, and then confirm that the same form still works once the connection is back.